ARouter finds no routes at runtime. Nothing registers them at build time, and its dex scan comes up empty in this app, so navigation through ARouter fails. The generated route groups, both the app's and arouter-api's own, should be registered so that ARouter works after init.

Right now ARouterHelper.initHelper only calls ARouter.init(application). It depends on ARouter finding the generated ARouter$$Root$$ classes, either through a build plugin or through its dex scan. No plugin registers them here and the scan returns nothing, so the route table stays empty. The fix is to load the roots myself before init. For each module name, "app" and "arouterapi", I look up com.alibaba.android.arouter.routes.ARouter$$Root$$<module> by reflection, instantiate it as an IRouteRoot, and call loadInto to fill a map of group name to IRouteGroup class. Then I instantiate each group and hand it to LogisticsCenter.addRouteGroupDynamic. That uses ARouter's public API and needs no build tooling.

One edge case matters. While no class carries @Route, arouter-compiler generates no app root, so a missing class (ClassNotFoundException) has to be skipped, not thrown. Any other reflection failure should still surface. A test should check that the arouterapi groups resolve after init, and that init succeeds when the app root is absent.